The basemap TOC no longer satisfies the user TOC node contract. That contract now expects every TOC to offer a common set of operations: labels, node type, expansion mode, child and layer entries, lookups by name, identifier, service or portal item, a client node, and bulk actions such as show or hide all, enable, reset and reload. The basemap TOC answers none of these, so shared TOC code cannot treat it like the other TOCs. It should answer all of them from its own name, roots and nodes, with sensible basemap behaviour.

The basemap TOC already keeps everything these operations need. It holds `rootNodes`, `activeRootNodes` and `allNodes`, a `tocUpdateHint`, and an `expandable` flag. It also has its own accessors: `getI18nName`, `getType`, `getRootNodes`, `getActiveRootNodes`, `findNodeById`, `findNodeByService` and `buildToc`. What it lacks are the generic names that `UserTocNode2` asks for. `UserTocNode2` now builds its defaults (`getName`, `getGroups`, `getChildren`, `getNode`, `isChecked`) on top of these methods, so the class has to supply them before shared TOC code can use it at all.

Most of the work is mapping each generic name onto data the class already has, not writing new logic. The three label methods `getBaseLabel`, `getRawLabel` and `getDisplayName` all return the i18n name, since a basemap TOC has a single name. `getNodeType` returns `getType()`. `getExpansionMode` returns the pending `tocUpdateHint`. `findNodeByIdentifier`, `findServiceNode` and `toNode` hand off to `findNodeById`, `findNodeByService` and `buildToc`. I could copy logic into these methods, but delegating keeps one code path for each concept.

Three collection methods need to stay distinct. `getChildEntries` returns the group roots, and the interface's `getChildren` now relies on it. `getChildNodes` returns the same roots widened to `UserTocNode<?>`, as an unmodifiable copy, so callers cannot change `rootNodes`. `getLayerEntries` returns the active roots. `getAutoUpdateEntries` is the only filtered one: it keeps the active roots whose own update hint is not `ExpansionMode.NONE`.

The lookups match on `getLabel2()` and use `StringUtils.equals`, so a null name does not throw. `findNodeByNameAndParent` skips nodes that have no parent, which means a root can never match by parent. `findGroupByName` searches only the roots. `findServiceByName` searches the service roots under each group root. `findPortalNode` only considers roots that are `UserTocPortalItemRootNode`. A basemap TOC shows no scale hints, so `isShowVisibleScaleLevels` returns false.

The bulk actions change what the next client refresh has to send, so each one ends with `raiseTocUpdateHint(ExpansionMode.FULL_TREE)`. `setAllLayersVisibility` sets visibility on every node. `setEnabled` sets it only on the roots. I keep `setEnabled` apart from the interface's `setVisible`, which maps to `setExpandable` and therefore controls whether the TOC itself shows. `reset` calls `clearActive`. `reload` calls `refresh` on each root. `getNodeCount` is the size of `allNodes`, and `getNodeIdentifiers` collects every node's identifier into a set. I still need to check that `raiseTocUpdateHint` behaves as its name suggests. I also need to check the imports for `StringUtils`, `HashSet`, `Set`, `ArrayList` and `Collections`, and whether any other `UserTocNode2` implementations need the same methods.

Tests should pin down several things:
- `getAutoUpdateEntries` leaves out active roots whose hint is NONE.
- The returned collections reject modification.
- Every lookup returns null when nothing matches, and `findNodeByNameAndParent` never returns a root.
- `findPortalNode` ignores roots that are not portal items, even when the identifier matches.
- After `setAllLayersVisibility`, `setEnabled`, `reset` and `reload`, the expansion mode is FULL_TREE.
- `getChildren` and `getChildEntries` return the same roots.